The goods detail banner still loads its first image through an unclear callback type (`xe0`, with `Transition2`) and a generic `ImageLoader.loadImage` call. Image loading in this module is moving to Glide's own target and transition types. The banner should follow suit, so its bitmap callback matches the other detail-page views and keeps sizing the banner the same way.

Right now the banner calls `ImageLoader.loadImage` with an anonymous `xe0<Bitmap>` and overrides `onResourceReady(resource, Transition2<in Bitmap>?)`. From the first image's aspect ratio it sets the banner height, capped at 1.3 times the screen width, and it skips bitmaps with a zero or negative width or height. The video controller, the description adapter and the picture preview are all switching to Glide's `CustomTarget`/`SimpleTarget` with `com.bumptech.glide.request.transition.Transition`, and all use `ImageLoader.loadBitmap` for bitmap callbacks. The banner should do the same, so that `xe0` and `Transition2` are no longer needed here.

The plan is to call `loadBitmap` with a `CustomTarget<Bitmap>` and change the override signature to Glide's `Transition`. The body of the callback does not change: the zero-size guard, the rate calculation and the cap all stay as they are. `CustomTarget` probably needs `onLoadCleared`. I still need to check whether the current anonymous object already implements it, and add one if not. A test should confirm that an 800x1200 image on a 1080-wide screen still gives a 1404 height, and that a zero-size bitmap changes nothing.